The code wraps many `findViewById` and `findViewWithTag` calls in explicit casts. These casts are redundant now that the lookups are generic, and lint flags them as noise. They should be dropped from the progress dialog helper and the other views and tests, with no change in behaviour.

In ProgressDialogUtils, the text view lookup on the progress dialog appears twice: once after the dialog is first built and once on the `progressDialog != null` path. Each time the result is cast with `(TextView)`. Other places do the same, such as the WebView in NoticeDialog and GameWebView, the bar and button views in MainActivity, and the tag lookups in BigViewFactory. The casts are only there because these lookups once returned a plain View. Since the lookups are generic, the type is inferred from the assignment target, so the casts add nothing.

I am only dropping casts where the result goes straight into a typed variable or field. I leave `(ClipDrawable) iv.getDrawable()` alone, because `getDrawable` is not generic. I also keep the inline `((TextView) activity.findViewById(...))` in the test, because it has no typed target to infer from. Behaviour stays the same: a wrong view type still fails at runtime. The existing Robolectric tests on the bar level and the retry button should keep passing unchanged, so I am not adding any new test.